When location fails because of a network exception, the class order details screen does nothing useful. It should treat that case the same way it already treats the other location failures and send the user to settings with the "请打开定位权限" prompt. Otherwise the user gets no guidance and the page has no address to show.

In this activity the Baidu location listener checks only two failure codes, 167 and 62, before calling AppTools.goToSetting. A result with loc type 63 (network exception) falls through to the else branch, which looks at getAddrStr() as if there were a real fix. So the user never learns that location failed and never gets directed to settings. The fix is to add 63 to the failure condition and to update the comment so it lists all three codes.

The other screens with this listener, such as the paid order, class details, three-level list and home fragment, need the same change so they all behave the same way. In the home fragment the check is written with the BDLocation constants instead of raw numbers. Here I keep the numeric style the file already uses. A test should confirm that a BDLocation with loc type 63 reaches goToSetting, and that a successful fix still goes to the address branch.